Opening the rate/web page from a Unity script does not work reliably. Unity calls into the plugin from its own thread, but the page setup touches the window and views directly on that thread. Showing a page a second time, or after the activity already has content, fails because the window feature request is refused. On top of that, the load progress bar overshoots: progress reaches the bar's maximum long before the page finishes loading. Calling this from a script, any number of times, should show the page, and the progress bar should track loading correctly.

Today ShowRatePage runs entirely on whatever thread calls it. It calls requestFeature(Window.FEATURE_PROGRESS), builds a WebView, makes it the activity's content view, enables JavaScript, attaches a WebChromeClient that sets window progress and a WebViewClient that toasts on errors, and finally loads the URL. A Unity script's call arrives on a non-UI thread, so creating the WebView and calling setContentView there is wrong. requestFeature also throws AndroidRuntimeException once content has been set, so any second call dies before the page appears. This probably affects real use as well, since the activity probably already has content by the time a script runs. Finally, onProgressChanged multiplies by 1000. The comment states page progress runs 0 to 100 and the bar runs 0 to 10000, so the factor must be 100.

I will wrap the whole body in activity.runOnUiThread, and make url final so the Runnable can capture it. I considered tracking whether the feature was already requested, but the activity may already have content from elsewhere, so a flag would not cover that case. Instead I catch AndroidRuntimeException around requestFeature and carry on: the page still shows, just without the bar. The ordering comment still holds, because requestFeature stays ahead of setContentView inside the Runnable. The error toast and the clients stay as they are. They are just built on the UI thread now.

For tests, webPageReplacesContent should call MainActivity.ShowWebPage, which probably delegates here, from a separate thread. It should join that thread, idle the main looper, and assert that the new URL is the last loaded one. That second call also happens after content is set, so it covers the swallowed exception too. It is worth checking that the first call still loads synchronously enough for the existing assertions under Robolectric, where a runOnUiThread call made on the main thread runs immediately.